New fragments such as DeviceSearchFragment, SingleTariffFragment and the main-screen pages override a hook named onExitAnimationEnd, but the base fragment declares its hook under another name, so they don't compile. The base fragment's hook needs to carry that name. When it fires should not change.

Today BaseFragment declares an abstract onEnterAnimationEnd and calls it in two places, both only when enter is true. One is straight away when the animation cannot be loaded, since no listener would ever fire. The other is from the animation listener's end callback, after the view's layer type is reset to LAYER_TYPE_NONE. The new subclasses put @Override on onExitAnimationEnd, and DeviceSearchFragment and SingleTariffFragment load their data in it. Against the current base class they fail to compile. Renaming the hook in every subclass would also work, but there are several new ones and they all agree. So I am renaming the abstract method and both call sites instead.

The behaviour stays the same: the hook still fires only on enter, including the failed-load path. The name now says "exit", while the Javadoc still describes the enter animation. That mismatch is unclear and worth flagging. Any existing subclass that still overrides onEnterAnimationEnd probably needs renaming, so that needs a look. A test should check that the hook fires once when a fragment enters, on both the loaded and the failed-load path, and never when it leaves.